The video-call test that covers a call link only drives the presenter against a hand-written fake view that records method calls. It never opens the real call screen, so a broken layout, launcher intent, permission check or camera lookup would still pass. I want the test to do what a user does: open the call screen from a call link, see the connecting tip once TURN servers arrive, see the controls and small preview once the peer joins, and watch the screen close a few seconds after pressing hang up. Then a green run means the call actually works.

Right now `callLinkConnectsWhenThePeerJoinsAndHangupClosesTheScreen` builds a `ReceiverPresenter` for "room-call" with a private `View` that implements `IReceiverContract.IView`. Most of its methods do nothing. A few append strings to `mViewCalls`: "tips <res> <visible>", "controllerBar <visible>", "showSmallSurface", "closeActivity", "networkError". The test calls `start()`, `initSDK(...)` and `clickHangup()` by hand, then asserts on those strings. Its `hasCameraPermission()` returns false and both surfaces are null, so the test never touches a real surface or camera.

That stub is exactly why the test proves too little. It confirms the presenter calls the right view methods, but nothing checks that the activity maps them onto the right widgets. Nothing checks that the launcher builds a usable intent, or that the screen copes with the permission and camera checks it does on a device. I'd rather test the screen a user sees than keep a parallel fake that can drift from the real view.

So I'll go through `ReceiverActivity.launch(linkScreen, "room-call")` from a plain `Activity` built with Robolectric. That is what the link's launcher does. I take `getNextStartedActivity()` from its shadow and build the `ReceiverActivity` from that intent, so the launch extras get exercised too. Wiring the presenter to the real activity some other way would skip the launcher, so I won't. The assertions become observable UI state. The text of `video_call_tip_text` must equal the `video_call_tips_connecting` string. `video_call_control_container` and `video_call_small_frame` must be `VISIBLE`. Clicking `video_call_hangup` must lead to `isFinishing()` turning true.

The real screen needs the environment a phone would give it. I grant `RECORD_AUDIO` and `CAMERA` through the application shadow. I register a front-facing camera under id "1" with `ShadowCameraCharacteristics` and the `CameraManager` shadow. Without these the activity would probably take a permission or no-camera path and never reach the connecting state. The TURN list is still held on `LocalBackend` before launch, so the "tip only after TURN" ordering is still tested.

`waitFor` currently calls `idle()`, which runs only tasks already due and never moves the paused main-looper clock. Any delayed post from the real screen would never fire. I'll switch to `idleFor(Duration.ofMillis(20))` and keep the 20 ms sleep, so simulated time roughly tracks the wall-clock polling. The edge case is the hangup check. After clicking, I wait for the caller to see "hangup", then assert the activity is not yet finishing, then advance 3 seconds and assert it is. Each poll now moves the clock forward, so if the caller's event took about 150 iterations to arrive, the close could fire early and the first assertion would fail. The event is local and probably arrives fast, but that is the spot to watch if the test becomes flaky.

With the fake gone, I also drop `mViewCalls`, the `View` class, and the `Surface`, `IRenderEffectStrategy`, `ReceiverPresenter` and `CopyOnWriteArrayList` imports. I add imports for the Android and Robolectric classes now in use. In `aThirdMemberIsToldTheLineIsBusy` I remove the intermediate wait for two "server" caller events. The busy outcome is what that test asserts, and the later wait on the third member's result still has to pass, so I expect it to hold without that wait. Together, the call-link test should pin down the whole path: launch from a link, connecting tip after TURN, controls and small preview once ICE completes, hangup reaching the peer, and a delayed close rather than an immediate one.